Tapping a news item crashes the app on any device that has no browser able to show custom tabs. The link should still open on such devices, in whatever app handles the URL. When a custom-tab browser exists, it should still open there directly without a chooser.

Right now the news item click handler builds a CustomTabsIntent. It then pins it to a package by taking element 0 of whatever ChromCustomTabUtil.getCustomTabsPackages(context) returns and casting that to ResolveInfo. When no installed browser supports custom tabs, that list is empty. The get(0) call probably throws an IndexOutOfBoundsException, so the tap crashes instead of opening the news URL. The cast also suggests the return type is looser than it should be. I'll need to check whether the util gives back an ArrayList<ResolveInfo> I can assign directly, or whether its signature needs tightening.

The fix is to hold the list in a local variable and only call setPackage when the list is non-empty. I'll still call launchUrl in both cases. With no package set, the intent resolves to any app that handles the URI. I prefer this to skipping the launch or showing an error, because the user still reaches the article. A test should cover both paths: with no custom-tab handler, the click starts a VIEW intent for the news URL with no package set. With a handler present, the package is the first one returned.